In TextViewLink, the helper that turns a matched digit run into a tappable phone link is called `fuc`. The click span keeps its number in a field called `str`. These names say nothing about what they do, so anyone reading onDraw or the dialer click handler has to trace the code to understand it. Give them names that describe their purpose, and update the nearby comment to match. Behaviour must not change.

Right now onDraw builds spans only while mStr is non-empty. It finds runs of digits with the pattern "[0-9]+" and calls `fuc` for each match, passing the match start and the matched substring. `fuc` checks Utils.isMobileNO or Utils.isTelNO and applies underline, colour and click styles. The click span is MyClickableSpan, which stores an Intent and a String `str`. Its click handler builds an ACTION_DIAL intent from "tel:" plus `str`. The method itself works; the problem is only the names. `fuc` hides that the method links phone numbers. `str` hides that the field always holds the matched number the dialer receives.

I'll rename `fuc` to `linkPhoneNumber` and the span's field and constructor parameter to `number`, keeping the signatures and logic identical. The comment in onDraw names the method, so it has to change as well, or it will point at something that no longer exists. I'm leaving `str_sub` and `spanable` as they are to keep this change small. `fuc` is package-private, not private, so I still need to search the project for other callers before renaming it, even though I expect none. No new test is needed, because rendering and dial behaviour stay the same. If a test exists for this, it should still confirm that tapping a matched number opens the dialer with "tel:" followed by that number.